The push-notification tests are tangled with screens they do not own. The content-message test starts a content server and drives the main screen to prove the reader opens. The update-message test checks how the download button's intent is built, while the download-screen test skips the notification entirely and fires a hand-made broadcast at the receiver. A content link arriving from another app is never checked to reach the main screen at all. I want each path tested once, end to end, in the test that owns it, so a broken notification button or link is actually caught.

Right now the notification service test does three jobs. It runs `ServiceNotification.onHandleWork` through the private `handle` helper and reads back the posted notification, which is its real purpose. It then takes the content intent the notification saved, starts a `ContentServer`, points `selraren.server` at it, builds `ActivityMain` from that intent and asserts through `DeepLinkTest.shows` and `DeepLinkTest.currentTab` that the reader tab shows "On Reading Slowly". The update test also digs into `notification.actions[0].actionIntent` and asserts it targets `AppReceiver` with action `ir.selraren.action.NOTIF_LINK` and an `extra.DOWNLOAD_LINK` extra. That ties the service test to the receiver's internal action names and to the main screen's rendering.

The other half of the problem is in the download-screen test. It seeds `AppPreferences` directly and broadcasts `ir.selraren.action.NOTIF_UPDATE_APP` to `AppReceiver` by hand. So nothing checks that pressing the real button on a real update notification leads to `ActivityAppDownload`. The service test only checks how the intent is spelled, and the download test starts from a broadcast the notification does not send. A mismatch between them would pass both tests.

My plan is to make `handle` public and static, with a short doc comment, so other tests can produce a real notification from a push intent. `ActivityAppDownloadTest` then builds the update notification through `handle`, with the link pointing at the content server's `/files/app.apk`, and calls `send()` on the first action's pending intent. After idling the main looper it asserts that the next started activity is `ActivityAppDownload` before going on with its download checks. This covers the receiver hop without spelling out its action string or extra name. The assertions in the service test about `AppReceiver`, `NOTIF_LINK` and `DOWNLOAD_LINK` can go, because the download test now exercises that path for real. The renamed `anUpdateMessageStoresOnlyANewerVersion` keeps its core: the first message stores 10500, "2.1" and the link, and the later 10400 message must not lower the stored code.

For the content message, the service test should stop at the link. It checks the title, that the saved intent targets `ActivityMain` with `ACTION_VIEW`, and that the data is `http://nimbus.example/app/content/101`, with a comment that DeepLinkTest opens it. Opening the link belongs in `DeepLinkTest`. There I am adding a test where a browsable `https` link to content 101 is resolved through the package manager. That proves the manifest routes it to `ActivityMain`, which the old test never checked, since it built the activity explicitly. The test then launches the activity and asserts the reader and `tab_view`, and updates the class doc to say both sources are covered. One thing to watch: the push link is `http` and the new deep-link test uses `https`. I probably need to confirm the intent filter accepts both schemes, or the two tests could drift apart.

Cleanup follows from the moves. `ServiceNotificationTest` no longer needs `assertTrue`, `ActivityController`, `R`, `AppReceiver`, `DeepLinkTest` or `ContentServer`, and it no longer touches the server system property, which removes a try/finally that could leak state. `ActivityAppDownloadTest` drops its `AppPreferences` and `AppReceiver` imports and picks up `Notification` and `ServiceNotificationTest`. `DeepLinkTest` needs `ResolveInfo` and `RuntimeEnvironment`.

What the tests must pin down afterwards: the push's content link has the exact component, action and data string. Only a newer version overwrites the stored update info. The notification's first action, when actually sent, starts `ActivityAppDownload` and downloads from the pushed link. An external browsable content link resolves to `ActivityMain` and opens the reader on the right tab. Sharing `handle` across test classes also means the service and download tests need fresh notification-manager state per test, which Robolectric's per-test application should probably provide. That is worth a look.